When the Zenleza integration creates a rain-gauge station, the create method returns the number of rows affected instead of the new station code, so the measures that follow can get the wrong station. Creating a station should return its real code, and the update should still report how many rows it touched.

Right now the insert into pluviometres ends with RETURNING codepluviometre but is run with executeUpdate(). That gives back the affected-row count, and for one inserted row that is 1, not the code. The comment above it even says so. The caller probably uses this value as the station id when it stores the measures, so the measures would be linked to station 1 instead of the new one. The fix is to read the returned column with the int("codepluviometre").single parser, because the query already returns exactly one value.

For the update I want to keep returning a count. To stay consistent I'll parse the RETURNING rows with int("codepluviometre").* and take their size. That gives 0 when no station matches and 1 when one does, just as before. I'll also rewrite the comment so it says the code is returned. The Zenleza controller test should check that measures land on the station found by identifiant 'ZENR1', and that the country is stored as IT.